The intro test only checks that the pager has three pages and ends on the last one. It never checks that a user can swipe between pages. We want the test to prove that swiping back and forth through the intro pages works, so a broken pager gets caught.

Right now IntroActivityTest waits for IntroActivity, checks that the ViewPager2 adapter has three items and that the current item is 2, and then taps btLogin. Swiping, which is how a real user moves through the pages, is never exercised. I want to drive the pager with actual touch input rather than call setCurrentItem. Setting the item directly would skip the drag and fling handling that a user relies on.

I am adding a shared Onboard.swipe helper. It sends a down event, ten moves and an up event across the middle of the view to the root view. It then idles the main looper for two seconds so the page animation settles. The distance is 0.6 of the pager width. That should be past the halfway snap point, so the page changes whatever the fling velocity is. A positive dx drags right and should move back from page 2 to 1. A negative dx should return to page 2. The test should assert the position after each swipe. Ending on page 2 keeps the btLogin tap that follows the same as before.